The boolean parameter of checkAppVersion is named fetchException, but it only decides whether the API config is fetched before the version comparison. The name misleads callers and readers about what passing true does. It should be renamed so it says what it controls.

Right now checkAppVersion takes an Activity, a boolean called fetchException, and an HttpResponseCallback. The boolean's only job is to guard a call to fetchApiConfig with a VersionRecheckCallback, and the comment there says that fetch is independent of the comparison that follows. Nothing about exceptions depends on the flag. The exception handling that leaves the "1.0"/1 defaults in place is the package lookup, and that is unrelated. So the name points readers the wrong way, and fetchConfig describes the behaviour correctly.

This is a pure rename inside the method: the parameter and its single use in the if condition. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, so no new test is needed. At most, an existing test could confirm that passing true still triggers fetchApiConfig and passing false skips it.